When a config POI is tapped in the 3D scene, the configurator cannot tell which config point was picked. Its config point state holds only the configurations, the target and the apply-to-all flag. The tapped point should be recorded in that state: its root furniture, parent, labels and apply mode. The configurator can then edit exactly that point, ignore a repeat tap on the same one, and know whether shades, accessories or both are in play.

Today ConfigPointState carries configurationIds, applyToAll and a Target, but nothing that identifies a picked point. SelectConfigPointAction already compares ConfigPointState.Key.of(configPoint) against the current key to skip re-selecting the same point, and the test expects state.getKey() to equal the key of the emitted SelectionTool.ConfigPointData. So the state needs a value-typed key. I'll make Key a data class of rootId, parentId, labels and mode, so equality is structural. I copy labels into a List so two picks of the same point compare equal whatever collection the POI holds. Key.of builds it from the POI data. I considered storing the ConfigPointData itself, but a plain key is cheaper to compare and doesn't hold on to scene objects.

The key defaults to a sentinel ALL, with -1 ids, no labels and POI_CLASSIC. This keeps existing callers, such as fromConfigurations, working unchanged. Which parts a key edits follows from the mode. SHADE and POI_CLASSIC include shades, and every mode except SHADE includes accessories, so ALL covers both. I also expose configPoint as an alias for key. @JvmField and @JvmStatic keep Java tests readable. A test should pin down that a tapped POI yields a state whose key equals Key.of of that POI, and the includeShades/includeAccessories result for each mode.